When a watermarking task finishes or is cancelled while the watermarking tasks screen is in the background, the screen misses the "done" or "cancel" broadcast. On return it shows stale task state. It should pick up these events for its whole lifetime, not only while visible.

Right now the receiver for "action_watermarking_done" and "action_watermarking_cancel" is registered in onResume and unregistered in onPause. The comment there even says that broadcasts sent while the activity is paused are not received. Watermarking runs in a bound service and keeps going when the user leaves the screen, so a completion or cancellation at that point is simply lost. I could re-query task state in onResume, but that would duplicate the update logic. The simpler route is to tie registration to the activity's lifetime: register in onCreate after bindService and initialization, and unregister in onDestroy next to unbindService.

This keeps register and unregister paired one-to-one. Moving the unregister out of onPause matters, because leaving it there would throw on a second pause, and the dialog dismissal stays where it is. Since the receiver now runs while the activity is paused, its updates may post work to handler. I'll call handler.removeCallbacksAndMessages(null) in onDestroy so nothing runs against a destroyed activity. A test should finish a task while the activity is stopped and check that the list shows it as done on return, with no leaked-receiver warning after destroy.